The CO2 savings line in the timeline footer is sometimes tinted the wrong colour. This happens when the roadmap CO2 background colour has a zero red component, because the hex code built for the HTML string comes out short. The text should always get the configured colour.

In TimelineFooterCo2Holder, the CO2 savings text is built from the roadmap_co2_savings string resource. The colour is passed in as Integer.toHexString of roadmap_v2_timeline_co2_background masked with 0xffffff. The result then goes through toHtml. The mask strips alpha correctly, but toHexString drops leading zeros. So 0xFF00FF00 becomes "ff00" rather than "00ff00". The resource probably puts that value after a "#" in a font colour. A four-digit value is then read as some other colour or ignored, and any colour whose red byte is below 0x10 breaks the same way.

I'll switch to String.format("%06x", ...) on the same masked value. That always gives exactly six lowercase digits. Padding by hand or with padStart would also work, but the format call is the shortest and clearest. I also need to update the comment above it, which still describes the missing padding. A test should check that 0xFF00FF00 gives "00ff00", that 0xFF33AA55 still gives "33aa55", and that pure black gives "000000".